Several screens start their server requests through the shared ApiCaller helper without saying which response type the request returns. The helper should be tied to the same model as the call it runs: AvailableSlot for the walk-in customer lookup, PitStopList for the schedule, BaseResponse for the booking. Without that, the build probably fails or the typing is lost. Every such request across the app should state its response type so the project compiles cleanly and the types stay consistent.

Right now each request is built as a typed Retrofit Call, for example Call<AvailableSlot> or Call<PitStopList>, and then handed to new ApiCaller<>(this).execute(call, ...). With the diamond on a receiver that is immediately chained, the compiler cannot use the later execute argument to infer the type parameter. So it probably settles on Object or on the parameter's bound. Passing a Call<AvailableSlot> where Call<T> is expected then probably doesn't type-check, or it only works through raw types. I could assign the ApiCaller to a typed local first, or make execute itself generic. Writing the type argument explicitly at the construction site is the smallest fix, and it reads clearly. It also matches how the new ChangePasswordActivity already does it.

In this activity that covers three calls: the customer detail lookup with AvailableSlot, the available booking schedule with PitStopList, and doBooking with BaseResponse. Each argument has to match the Call's own type exactly, or it won't compile. The anonymous ApiCallback stays raw, with casts of response.body(), so I leave those alone. The same edit is needed in HomeActivity, in InspectionListActivity's enqueue calls, and probably in any other leftover diamond uses of ApiCaller, which I still need to search for. The main check is that the project builds. Beyond that, each request should still reach onSuccess with a body that casts to the expected model.